In the copy of the logical-model graphical editor, the keypad '+' and '-' keys do nothing, although they are meant to zoom the diagram in and out like the zoom actions and the mouse wheel. The same keys are also dead in the other graphical editors. They should zoom in every editor. Separately, when opening this editor fails while loading the model or updating the palette, the error only goes to the console. The user sees no message and the editor is left half set up. The failure should be reported in an error dialog.

In configureGraphicalViewer the editor creates a new KeyHandler. It puts Delete, keypad '+' and keypad '-' into it, and each key's action comes from getActionRegistry().getAction(...) at the moment of the put. The comment even warns that this only works if the actions are already registered. Delete probably is, through the parent's createActions. But ZoomInAction and ZoomOutAction are registered later in the same method, only once rootEditPart.getZoomManager() is available. So the lookups for GEFActionConstants.ZOOM_IN and ZOOM_OUT run while those actions are still missing from the registry, and nothing useful is bound to the keys. That is the whole cause.

One option is to register the zoom actions earlier, but they need the ZoomManager from the root edit part, which does not exist any sooner. Moving the whole key setup further down would also move Delete and the mouse-wheel property for no reason. The smallest correct fix is to put the two zoom keystrokes right after the two registerAction calls and leave Delete where it is. The keyHandler is the same object throughout, so adding entries after it is created should be fine. I still need to check in this file that it is the one installed on the viewer. I'll rewrite the comment so it says Delete is bound up front and the zoom keys are bound once their actions exist, and that the binding is for the keypad keys. GraphicalEditor and GraphicalEditorLogico have the same ordering mistake and need the same move.

For the load path, the catch block around model loading and setFinalizado(!model.isMCAN()) only calls printStackTrace. If toolRelacion or toolEntidad are missing, or loading fails, the user gets no feedback, and setOpenEditorGrafico(true) is never reached. I'll keep the stack trace and also call MessageDialog.openError on getSite().getShell(), with MensajesConstant.tituloMensajes as the title and the exception message as the text. The comment should say the error is reported as well as printed. e.getMessage() can be null for some exceptions, so it is worth checking how the dialog behaves with a null message.

A test should pin down the zoom key. It should send a KeyDown to the viewer's control with character '+' and keyCode SWT.KEYPAD_ADD. After a zoom-out, the ZoomManager's zoom should return to its earlier value, and in a freshly opened logical editor it should rise above 1. This proves the keystroke really reaches a registered action and is not bound to nothing.